The start-up code in MainActivity that seeds the default blood sugar range lists is hard to read. Its local lists are named defaultAfterMealList1, defaultAfterMealList2, defaultList1, afterMealList11 and afterMealList12. Nothing in these names says which list is the 1h after-meal set and which is the 2h set. Nothing separates the hard-coded defaults from what was read back from PrefsStore either. Anyone checking the seeding logic has to trace each name to its key string by hand. The names should say what each list holds. Stored preferences and range values must not change at all.

The method builds three hard-coded lists of BsResult ranges. One general list covers low, normal, pre-diabetes and diabetes. The 1h after-meal list moves the normal and pre-diabetes bounds to 140 and 153, which is 7.8 and 8.5 in the second unit. The 2h list uses 85 and 126, which is 4.7 and 7.0. The method then reads three lists back from PrefsStore, for "bs_state_default", "bs_state_after_a_meal_1h" and "bs_state_after_a_meal_2h". If the stored default list is empty, it writes the general list under every key that shares it. Each after-meal key is seeded separately when its own stored list is empty. The logic is fine. The naming is the problem. defaultAfterMealList1 and defaultAfterMealList2 read like a first and second copy, not a 1h and a 2h list. defaultList1 sits one character away from defaultList, yet one is the hard-coded default and the other is what came back from storage. afterMealList11 and afterMealList12 give no clue at all.

I plan to name each list after its key and its source. The hard-coded lists get the duration inside the name, as defaultAfterMeal1hList and defaultAfterMeal2hList. The lists read from PrefsStore get a "stored" prefix, as storedDefaultList, storedAfterMeal1hList and storedAfterMeal2hList. That prefix marks the clear line between what we ship and what the user already has, and that line is exactly what the seeding conditions test. I keep defaultList unchanged, because it is already clear once its neighbour no longer looks like it. Other naming schemes are possible, such as suffixes naming the key strings in full. But the existing comments already say "1h" and "2h", so the short form matches how the code talks about itself.

This has to be a pure rename. Every range value stays the same: the constructor arguments, the key strings and the order of the putList calls. The size() == 0 checks stay as they are. That includes the existing behaviour the comment describes, where only "bs_state_default" is checked before six keys are written together. Changing that is a separate question and does not belong in a naming cleanup. The final modifiers stay too.

The risk in a rename like this is a missed reference. Further down, a combined value is written only while "bs_all_state_value" is still empty. The comment says that value is built from the lists now stored. I need to check whether that code uses any of the old local names, or reads the keys again, and update it to match. I also need to make sure the new names do not collide with other locals in the same method. The compiler will catch any leftover old name. It will not catch a swap between the 1h and 2h lists, so I will check by eye that each key string is still paired with the list whose name carries the same duration.

The same kind of cleanup is going on in the repository classes. Generic locals there, like list2 in BloodPressureRepository and BreathRepository, are getting names that say what they hold, such as loadedRecords and groupList. I want this method to follow the same style, so the renames read as one consistent pass and not as one-off choices.

A test should pin down behaviour that the rename must not touch. Starting from empty preferences, all seeded keys should be written. The 1h and 2h keys should hold their own distinct bounds, so the 1h normal range ends at 140 and the 2h normal range ends at 85. With a saved 1h list and a missing 2h list, only the 2h key should be seeded, and the saved 1h list should survive. If these tests pass both before and after the rename, the change is known to be cosmetic.